The parameter names in the button-binding helper of TouchZoneController do not match how the touch listener uses them. bindButton's comment also wrongly says it fires i on touch down. Readers misjudge which action fires on press and which on release. Names and comments should reflect the real behaviour.

bindButtonInternal(id, up, pressed) forwards its second and third arguments to ZoneTouchListener, which stores them as downId and upId and keeps -4 as cancelId. So the argument called "up" is actually the down action and "pressed" is the up action. The bindButton comment says it fires i on touch down, but bindButtonInternal uses i only as the view id in bindViewListener. The action fired on down is the constant 5, and -4 is passed as the up action. The code behaves as written. Only the names and the comment mislead.

I'm renaming the parameters to downId and upId in both bindButtonInternal and the ZoneTouchListener constructor. There, upId = pressed becomes this.upId = upId. I'm also rewriting the bindButton comment to say that action 5 fires on down and i is the view id. Argument order stays the same, so call sites and runtime behaviour are unchanged. A test can pin down that bindButton dispatches 5 on touch down and -4 on touch up. Other callers of the constructor probably need no change.